On the Sunmi PED adapter, AES DUKPT keys are unusable. Enciphering data with an AES DUKPT key gives back nothing instead of the ciphertext. Reading the KSN of an AES DUKPT group likewise gives back nothing instead of the stored KSN. Both operations should return real results, matching a plain AES-ECB computation and the KSN that was written.

The AES DUKPT crypt path allocates its output buffer as a zero-length array, dataOut = new byte[0]. It then checks that ucKeyIdxIn is in 100..199 and calls into the device. The KSN read path for groups 0..99 does the same with response. The device call probably fills a caller-supplied array, so a zero-length array holds nothing and the method returns an empty result. The fix is to size the buffers properly. The crypt output matches the input length, ucDataIn.length, because AES in ECB or CBC with no padding keeps the length. The KSN buffer is 10 bytes, which is the length of the KSN used in the test. I keep the existing range checks.

I should still confirm how the device call reports its actual output length. If it can write less, the result may need trimming. A test should write a TIK at index 100 and encipher a 16-byte block in ECB mode. It should compare the result against javax.crypto AES/ECB/NoPadding using the same key. It should also write a TIK at group 5 and check that getAesDUKPTKsnSP returns the same 10-byte KSN.